The sticker editing fragment reaches the Android framework through short, unclear names such as q(), k(), z(), C(), u(), R() and V(), and through types like d.n.a.s and d.n.a.d_2, instead of the standard AndroidX Fragment, FragmentManager and FragmentTransaction API. This makes the fragment hard to read and maintain, and hard to build against the real support libraries. It should use the ordinary AndroidX calls and lifecycle overrides throughout. Behaviour must not change: sticker picking, colour picking, eraser tools, and the Done and Cancel paths should all work exactly as they do now.

Right now the fragment's lifecycle hooks are overrides named R(Bundle) and V(LayoutInflater, ViewGroup, Bundle). Its context comes from q() and its hosting activity from k(). It reads resources through z(), strings through C(int) and arguments through the field g. For fragment work it casts this.host.u() to d.n.a.j_2, builds a d.n.a.a as an s, and calls g(..., 1), d(), i(this), c(tag) and f(). The host field is typed d.n.a.d_2. None of these names say what they do, and they tie the class to a surface that doesn't match the AndroidX library the rest of the app is moving to. TextFragment, EditActivity and CalloutFragment are being converted the same way, so this class has to follow or it will stop lining up with them.

The mapping I'm working from is what the call sites imply. q() becomes getContext(). k() becomes getActivity(). z() becomes getResources(). C(id) becomes getString(id). g becomes getArguments(). R is onCreate and V is onCreateView. On the manager, u() becomes getSupportFragmentManager(), c(tag) becomes findFragmentByTag, and f() becomes popBackStack. On the transaction, d() becomes commit() and i(this) becomes remove(this). The g(container, fragment, null, 1) call is probably an add with an op code, so I'm turning it into add(R.id.fragment_list_sticker, stickerMenuFragment, null). I'm getting the transaction from beginTransaction() rather than constructing one directly, since that is the public way to get one.

One call can't be renamed one-for-one. The colour list uses new LinearLayoutManager(0, false), which needs a Context in AndroidX, so it becomes new LinearLayoutManager(getContext(), 0, false). The bare q() calls that sit on their own line in setupViews and findViews do nothing with their result. I'm only renaming them to getContext() for now rather than deciding whether they can go. The casts to androidx.fragment.app.FragmentManager are redundant now, but I'm leaving them so this stays a mechanical rename. getResources().getColor(int) is deprecated, but it matches the existing behaviour, so switching to ContextCompat can come later.

The Done handler is the part to watch. In edit mode 13 it still checks z.v(getActivity()), removes this fragment, and then looks up "photoFragment". If that lookup comes back null it still shows "Bitmap is error". The callout path still looks up "calloutDetailsFrament" with that exact spelling, pushes a copy of the rendered output, and pops the back stack. The onCreate default for "from" stays "editActivity". The toast texts and resource ids stay as they are, and so do the 140 dp menu height and the 0.4 sticker scale.

Other code has to agree with this. BaseFragment probably needs to expose onCreate and onCreateView under those names, or the @Override annotations here will fail. Z, the field that onCreateView assigns, keeps its name, and I still need to check what it refers to in the base class. AddPhotoDetailsFragment and CalloutDetailsFragment need a look to confirm they are AndroidX fragments, so that findFragmentByTag casts to them cleanly. The files not covered here still need checking for leftover d.n.a types.

A test should confirm that the project compiles against AndroidX. It should check that loadData places StickerMenuFragment in fragment_list_sticker, and that Done in mode 13 removes the fragment and hands the stickers to the photo fragment. It should also check that Done from "callout" pops the back stack, and that a missing "from" argument leaves fromSource as "editActivity".